The click-callback types, ClickCallback and ClickCallbackOwner, are referenced under two different package names across the binding classes. Some use app.databinding.callback and others use callbacks. Every binding should refer to the single package callback, so that the bindings agree and nothing depends on a duplicated or stale location.

This child-row binding implements app.databinding.callback.ClickCallbackOwner. Its clickListener field is typed as app.databinding.callback.ClickCallback and is built in the constructor with source id 1. Other bindings reach the same types through callbacks instead. The two spellings have probably drifted apart, and the target is the single package callback. Because this file names the types fully qualified rather than importing them, I change the implements clause, the field type and the constructor call together. Beyond that I change only the package name. The source id, invalidateAll and the click forwarding to the view model stay as they are.

The same move has to reach every binding that uses ClickCallback or ClickCallbackOwner, in both imports and qualified names. That includes ones like ActivityLoginBinding2 which also use LongClickCallbackOwner, and MealListBinding2 which also uses the RefreshCallback types. I leave those other callback types in their current packages, because moving them is a separate concern. A full compile is the real check. A test that clicks a child row and sees the row's position reach the view model would confirm the callback still dispatches.